The order list screen is wired to the HTTP library through short, unclear names: the listener type `e`, the response type `j`, the callbacks `a`/`b`, and the body accessor `b()`. Nobody can tell which callback is start, success, failure or finish without looking it up. These names probably do not match the library's public API that the project builds against, so the screen may not compile or bind to its callbacks at all. The screen should use the library's documented, descriptive response-listener and response names and behave exactly as it does now.

Today the fragment implements `e<String>` and overrides four methods: `a(int)`, `a(int, j<String>)`, `b(int, j<String>)` and `b(int)`. Reading the bodies tells me which is which. The two-argument `a` dismisses the progress dialog, logs the body from `response.b()`, and parses it into `HttpRespBean`. It returns early on null and acts only on code 1. The two-argument `b` shows the network-timeout toast and dismisses the dialog. The one-argument `a` and `b` are empty, so they are the start and finish hooks. The only real problem is naming: the code points at types and methods whose meaning cannot be read from the source. It probably does not line up with the library the build uses, which exposes `OnResponseListener` and `Response` under `com.yanzhenjie.nohttp.rest`.

I keep the fix a straight rename and leave the logic alone. Wrapping the short names in an adapter class would keep the unclear types alive and add a layer for no gain. Switching to another HTTP client would touch every request site in the project. Each callback maps one-to-one onto the library's `onStart`, `onSucceed`, `onFailed` and `onFinish`, and `response.b()` maps onto `response.get()`. The bodies stay as they are, and so do the Javadoc promises: only code 1 is handled, and an unparseable body or a failure keeps what is already on screen. I update the comment that mentions `response.b()` so it names the real accessor.

The tricky spot is keeping the two overloads straight. Both `a` and `b` exist in one-argument and two-argument forms, so I have to match them by body and not by letter. The success path is the one that parses, and the failure path is the one that toasts. Swapping them would quietly show a timeout on every good response. Keeping `@Override` on all four lets the compiler confirm that each one matches the real interface.

This same pattern shows up across the project. `DemandPublishFragment` and `ApplyAfterSalesServiceActivity` also use `c_2`/`e_2` for the upload binaries, which become `Binary`/`FileBinary`. `SuccessPlanListActivity` also uses the refresh layout's short names, which become `RefreshListenerAdapter`, `onRefresh`, `finishRefreshing` and `finishLoadmore`. Those move in the same change, and any other listener implementers still need a look. A test should check three things: a code-1 body reaches the success handling, a failure shows the timeout toast, and both paths dismiss a showing progress dialog.